The verification-code countdown is typed differently from presenter to presenter: ProgressContract.Progress, a bare CountDown, or CountDownContract.Countdown. It should be one shared contract and one implementation. That way every flow that sends a code, such as email binding, drives its countdown the same way and can be maintained in one place.

EmailBindPresenter holds its countdown as a ProgressContract.Progress built from ProgressPresenter(view). Meanwhile CommentPresenter, IdentityPresenter, RegisterPresenter2, TokenPresenterImpl and FyPayPresenter each declare their own flavour of countdown type. The cause is that this contract has been spread out and duplicated. I am gathering it into a single CountDownContract, which holds a Progress interface with start(int), stop() and destroy(), plus a ValidCodeView with default tick callbacks. The concrete class becomes SmsCountdown. I prefer this to keeping ProgressContract as an alias, because aliases would leave the same split in place.

For this presenter the change is only the field type and the constructor call. The view is still passed in as-is, and it is still cast to Context for RequestLoader. Callers that used dismiss() now need destroy(), as CommentPresenter shows. I should check whether this presenter calls any removed method. The view interfaces now extend CountDownContract.ValidCodeView. A test should confirm that the email countdown starts after a send and is destroyed with the view.